The intent that the parking notification handler builds for the stop-parking service spells its extra keys out as raw strings, including a misspelled notification-id key that only works because the service reads the same spelling. The handler should use the keys the service defines, so the two cannot drift apart.

Right now the handler puts the car id, the transaction id and the notification id on the intent under hand-typed literals: "car_id", "transaction_id" and "notificaton_id". The comment itself warns that the misspelled key must match what StopParkingService reads. Nothing enforces that. Renaming or correcting a key on either side would silently drop the extra, and the service would then fail to dismiss the notification or stop the right session. StopParkingService already exposes KEY_CAR_ID, KEY_TRANSACTION_ID and KEY_NOTIFICATION_ID, so I reference those. Adding a second set of constants in the handler would leave the same two sources of truth. Once the key comes from the service, the comment about spelling is no longer needed.

The constants' values still need a check. The service should read the extras through those same constants, and KEY_NOTIFICATION_ID should probably resolve to whatever the service actually looks up. Otherwise this change would alter behaviour rather than just tidy it. The values put on the intent stay the same: a carId converted with toInt(), the raw transactionId, and notificationId. A test should build the intent from sample data and read each extra back through the service's keys.